Our Retrofit callbacks parse the response body as `new JSONObject(response.body().string().toString())`. The `.toString()` on a String does nothing. It adds noise, and it suggests that `string()` returns something other than a String. The pattern appears in many handlers in `OrderListAdapter` (confirm receipt, payment, balance payment, Alipay) and in other screens. We want every one of these calls to read the body text directly. Parsing and behaviour must stay exactly the same, and the redundant call should disappear wherever it appears.

Each `onResponse` handler in `OrderListAdapter` first checks that `response` and `response.body()` are non-null. It then builds a `JSONObject` from `response.body().string().toString()`. `ResponseBody.string()` already returns a `java.lang.String`, so `toString()` only returns the same object. It has no effect on parsing, on exceptions or on the body stream. The body is still read once in each handler, and any `IOException` or `JSONException` still reaches the surrounding `try`. The fix is to pass the result of `string()` straight to the `JSONObject` constructor.

I am not adding a shared parsing helper. A helper would touch error handling across many callbacks, and that is a larger behavioural question than this cleanup. I will keep the edit mechanical: the logging, the `errno`/`errdesc` checks, the dismissal of `balanceConfirmDialog` and the toasts all stay as they are. The same expression also appears in `BaseGoodsDetailActivity`, `RecommendAdapter`, `MeFragment` and `GoodsDetailActivity`, and those need the same change so the codebase stays consistent. I should also search the rest of the project for any remaining `string().toString()` calls, since probably more exist beyond these files.

Edge cases do not change. A null body is still guarded before parsing, and an empty or non-JSON body still throws inside the existing `try`. No new tests are strictly needed, because the change cannot alter behaviour. If tests exist for these callbacks, a useful one would feed a mocked `ResponseBody` with errno "0" and a non-zero errno and check that the same branch runs as before. Compiling the project is the main check.